The translate screen watches the soft keyboard so it can hide the result panel while the keyboard is open and bring it back when it closes. That watcher is attached to the activity and is never taken off. It keeps firing after the fragment's view is gone, and it holds on to the fragment. The watcher should stop when the fragment's view is torn down.

Right now, when `initialText` is non-empty, `SimpleTransFragment` calls `KeyboardUtils.addKeyboardToggleListener`. That method attaches an anonymous `OnGlobalLayoutListener` to the activity's `android.R.id.content` view and returns nothing. The fragment therefore has no handle to detach it. The content view outlives the fragment's view, so every later layout pass still runs the callback, which calls `setResultVisibility` on views that no longer exist. It also keeps the fragment reachable, and each time the view is recreated, another listener probably stacks up.

The fix is for `KeyboardUtils.addKeyboardToggleListener` to return the listener it registers. The fragment keeps that listener in a field and, in `onDestroyView`, removes it from the same content view's `ViewTreeObserver`. I would rather return the listener than add a separate "remove all" helper to `KeyboardUtils`, because that helper would have to track listeners statically. When `initialText` is empty, no listener is registered and the field stays null. Removing null is probably a no-op, but an explicit null check is worth a look. A test should show that once the fragment's view is destroyed, a later global layout on the content view no longer reaches the toggle callback.